The LOF conversion test only types a fund code into the conversion form and converts once, then checks the result on the redeem page. Real users pick the fund from the form's 持仓 list, which pauses the page while the list is open and resumes it when a row comes back, and they may convert again straight away. Nothing covers that path, or a second conversion on the same form after the first. I want the held-fund pick exercised the way a device does it, and a conversion there and back checked, so regressions in that flow show up.

Today the conversion test fills `outStkCodeEt` by typing "161725", waits for the form to show "白酒指数LOF 161725", places one order and then checks that 501050 shows " 6136" redeemable. The separate redeem-form test does use the 持仓 list: it clicks `stocksLink`, builds a `LofHoldingSelectActivity` from the started intent, waits for the `RecyclerView` to have any child, clicks child 0 and hands the result back with `receiveResult`. The page it returns to is never paused or resumed, so the lifecycle a phone goes through while the picker covers the form is skipped. Any refresh or reset the page does in `onPause` or `onResume` is never run by these tests.

I want one routine that picks a held fund the way a user does, used by both tests. To pause and resume the page I need its `ActivityController`, but `open` currently throws it away after `.setup().get()`. So I keep the controller from the last page opened in a field and take the activity from it. That is simpler than threading the controller through every caller of `open`. The tests open one page at a time, so "the page last opened" is unambiguous.

The routine taps `stocksLink`, reads the picker intent from the started activities, pauses the form, builds the picker, finds the row whose text holds the wanted code, clicks it, asserts `RESULT_OK`, delivers the result intent and resumes the form. Picking by code instead of by the first row matters because after a conversion there are two holdings and their order isn't something I want to depend on. The text match may land on a `TextView` nested inside the row, and the click listener sits on the row itself. So I walk up the parents until I reach the direct child of `listView`. The wait has to cover both the list being laid out and the wanted row being there, because the holdings arrive asynchronously. I use the session rule's `tap` on `stocksLink` and a text-search helper, which is probably `withText` there, though the row itself still gets a bare `performClick`. That keeps it in line with how the other tests drive views.

The conversion test then becomes a round trip. It picks 161725 and waits for the form to name it. It converts as before and checks the commit tip and that no progress dialog is left. Then, on the same form, it picks 501050, waits for "沪市红利LOF 501050", and expects the max hint to read " 6136". That is the 1000 converted shares (1136) plus the 5000 already held. It orders 1100 back into 161725. At 1.1000 versus 1.2500 that yields 968 shares beside the 9000 left, so the redeem page should show " 9968" for 161725. This replaces the old single check on 501050. The new check proves both that the first conversion credited the target fund and that the second one debited and credited correctly.

The second pick on an already-used form is where I expect trouble. The output field, the max hint or the pending lookup may keep stale values from the first fund, or the resume may fire a lookup that races the result. The test should fail there if the form doesn't settle on the newly picked fund.

The redeem-form test shrinks to `pick(redeem, "161725")` followed by its existing wait for " 10000". It still pins that a fund picked from the list fills the redeem maximum, now with the pause and resume in between. I'll need to check that `TradeSessionRule` offers `tap`, `started` and a child-by-text search with the shapes I rely on, and add what is missing.